In the OkHttp network client, the constant for the request body media type is named as if it were JSON, but it is actually application/octet-stream. The name misleads readers and callers. It should be named after the content type it really holds. Please also clean up the misspelled local alias in the execute method.

Right now the client declares a public static MediaType called JSON_MEDIA_TYPE, but it parses "application/octet-stream". Its own doc comment says bodies go out as octet-stream. The post path builds its RequestBody with this constant, so anyone reading the call site would wrongly think they are sending JSON. I'm renaming it to OCTET_STREAM_MEDIA_TYPE. Changing the value to JSON is the wrong fix, because that would alter what goes over the wire. Because the field is public, other code may reference the old name. I need to search the project and update every use, though no other file changes alongside this one.

In execute, the local acturalRequest is a misspelled, pointless copy of the request parameter. I'll pass request straight to client.newCall. Nothing about the response handling changes. The code still starts at -1 and success and errorKind keep their current semantics. A test should pin that a posted body carries the application/octet-stream content type.